UpdateItems and many similar event and value classes call Kotlin's internal Intrinsics helpers to null-check constructor parameters and compare fields. That ties these plain Java classes to the Kotlin runtime. They should use the project's own helpers instead, with the same null-rejection and equality behaviour.

UpdateItems rejects a null items list in its constructor through Intrinsics.checkNotNullParameter. Its comment says hashCode relies on that check to dereference items safely. equals compares the two lists with Intrinsics.areEqual, so two updates are equal when their lists are equal, whichever list instance each holds. The only dependency on kotlin.jvm.internal is these two calls. The same pattern repeats across many classes: LinkArticle, ShowMode, OpenPlayStore, RequestDelete, UserLocation and others. The cleanest route is to swap every site over to firmware.UiHelpers, using checkParameterNotNull and areEqual, and drop the Kotlin import.

I'm not inlining Objects.requireNonNull or Objects.equals per class. One shared helper keeps the call sites uniform, which matters because this touches many files. I need to confirm that UiHelpers.checkParameterNotNull throws on null, so hashCode stays protected. I also need to confirm that areEqual is null-tolerant, value-based equality. A test should pin down that a null list is rejected, that separate but equal lists compare equal, and that different lists do not.